For Telnet Unix monitors, the disk names come back as full paths like "/dev/sda(/)". They get a second "/dev/" in front, so they come out as "/dev//dev/sda(/)". Disk error lookups on those devices then miss. Bare names such as "sda" should still become "/dev/sda", and names that are already paths should stay as they are.

Today the loop puts "/dev/" before every entry in list, whatever the connection type. For bare names like "sda" that is right. The Telnet Unix path fills list from DiskErrorPlatform.getTelnetUnixAllDiskName, and the updated test expectation shows its entries look like "/dev/sda(/)": the device path from df plus the mount point in parentheses. Those already start with "/", so prefixing them doubles the "/dev/". I could strip the prefix inside the Telnet branch, but a check at the single place where the prefix is applied covers every source. A name that starts with "/" is taken as a path and kept; anything else gets the prefix.

An unknown connection type still leaves list null and throws, and I keep that behaviour. In the Telnet test, the expected mounted entries must now be built as cols[0] + "(" + cols[5] + ")" with no extra "/dev/". That pins the exact names the Telnet path should return.